JMSReceiver leaks its JMS connection. If closing the session or stopping the connection throws during stop(), the connection is never closed and its fields are never cleared. closeConnection() only stops the connection and never releases it. Both paths should reliably close the connection so broker resources are freed.

Right now stop() clears the exception listener, closes the session and stops the connection, and only then enters a try whose finally nulls conn and session. Any JMSException from setExceptionListener, session.close() or conn.stop() skips conn.close() entirely and leaves the stale references in place, so a later stop() tries again on a half-torn-down object. closeConnection() calls conn.stop(), which only pauses delivery and keeps the underlying connection open. The name suggests callers expect it to actually be released.

I'll put the listener reset, session close and stop inside an outer try. Its finally runs an inner try that closes the connection, with a finally that nulls both fields. That way the connection is closed and the fields are cleared whatever fails earlier, and the first exception still propagates. If both the stop phase and close throw, the close exception wins. I accept that. In closeConnection() I'll call conn.close() instead. It still leaves conn non-null afterwards, so the non-null check in stop() would still act on the closed connection. Whether that path throws probably depends on the provider and still needs a look. A test should make session.close() throw and check that conn.close() is still called and that both fields end up null.